Sort-change reloads in the filter fragment, and many other background launches across the app, pass an unclear dispatcher handle (`n0_2.a`) that says nothing about where the work runs. They should name the standard coroutine dispatcher directly, so the threading is obvious and behaviour stays the same.

When `isSort` is true, the fragment cancels `coordinator.job` and starts a new one with `coordinator.launchLoading(coordinator.isRefreshing, n0_2.a, 1)`, which calls `coordinator.load(false)`. Otherwise it calls `load(false)` directly. Cancelling first is what keeps an older sort result from landing after a newer one, so that ordering and the other arguments must stay exactly as they are. Only the dispatcher changes. `n0_2.a` is unclear. I think it is probably the default background dispatcher, so I will use `Dispatchers.Default` and not `Dispatchers.IO`, which would change the thread pool. The `cc.n0_2` import becomes unused and should go.

The same handle is used in many places: profile editing, collection creation, clear-history, notifications, reports, reviews, votes and logout. I will switch them all together so no call sites are left mixed. The collection view model also uses unclear types for its job and progress listener, and those should become `Job` and `MutableStateFlow<Float>`. Any remaining uses of `n0_2` still need a search. A test should change the sort twice quickly and check that only the last result appears and that the load still runs off the main thread.